Editing a car sale I already published saves the new deposit and region, but a changed remark does not seem to stick. The remark field should be saved with the other edits, so buyers see the note the seller actually wrote.

The edit flow on the publish screen is covered by a test. It waits for the form to load, changes et_price to 3000 and et_region to 全国, and taps tv_sub. It then checks the 修改成功 toast, that the stored carDepositAmount and canSaleRegion are updated, and that carModelAmount stays at 300000. Nothing touches or checks the remark, so a dropped or stale saleRemark would pass unnoticed. The likely cause is that the update request built on submit sends the edited price and region but either leaves out et_remark or sends the value loaded at open time. I still need to look at how the edit activity assembles its fields before I fix it there, rather than special-casing the server.

The test should type a new value into et_remark before submitting and assert that saleRemark in carSales equals that exact text after the screen finishes. It should keep the existing checks, including the untouched model amount, so fixing the remark does not disturb the other fields.